The project uses a custom `DefaultSubAdapterStyle` as the layout style for its vlayout sub-adapters. It is imported from several different packages across screens, and it is unclear which one is canonical. I want it retired everywhere, including the deal list and search-word sections of `ChoiceDealListActivity`, in favour of the library's own `LinearLayoutHelper`. The goal is one consistent, well-known layout type and less duplicated code to maintain.

In `ChoiceDealListActivity`, `addDealAdapter` and `addSearchWordsAdapter` each build a fresh `DefaultSubAdapterStyle`. They hand it to `DealSubAdapter` and `SearchOnWordsSubAdapter` as their layout helper before adding the adapters to the `DelegateAdapter` list. Here the style comes from `layouthelper`, while other screens pull a class with the same name from `layout`, `style`, `adapter` or `adapterlayout`. Probably it is a thin linear layout helper in each place. I replace it with vlayout's `LinearLayoutHelper` so every screen shares one type. The `SingleLayoutHelper` import and the rest of each method stay as they are. I swap the type directly rather than add another shared wrapper, because a wrapper would just recreate the duplication.

The main risk is that a `DefaultSubAdapterStyle` variant sets defaults that a plain `LinearLayoutHelper` lacks, such as margins, padding, dividers or a background. I still need to check each one before removing it. I also need to confirm that the constructors of `DealSubAdapter`, `SearchOnWordsSubAdapter` and the other adapters accept a `LinearLayoutHelper`. That matters most in the Kotlin adapter whose parameter is typed `BackgroundLayoutHelper`. Verification should pin down that the deal list and suggested-keyword sections keep the same spacing and ordering, and that item clicks still reach `onDealClick` and `onSearchWordClick`.